In the MangaSource config parsing, the LIST_MANGA_BLOCK branch uses vague local names (tmpList, lockTmp, value1) that make it hard to tell which list comes from the config line and which is the stored BLOCK preference. I want these renamed to say what they hold, so the merge logic reads clearly. Behaviour must stay exactly the same.

Today, when a config value starts with "LIST_MANGA_BLOCK:", the code splits the text after the 17-character prefix on ";" into tmpList. If it is non-empty, it loads the "BLOCK" string list from the current activity's prefs into lockTmp, appends each entry not already present, and writes the list back. The logic is fine, but "lockTmp" reads like a lock or a typo of "block", and "value1" sits right beside the outer "value". That makes it easy to mix up the incoming names, the stored list and the raw config line.

I'll rename the names to blockedNames, the loop variable to blockedName, and the prefs list to blockList. The existing comment about merging into the current account's BLOCK list without duplicates stays. This is a rename of locals only, so no other code needs to change, and behaviour does not change. The prefs calls, the size check and the contains-before-add deduplication all stay the same. A test that feeds a block line with a name already in BLOCK should still show that name stored once, with the new names appended.